In the channel slider list, scrolling can undo the user's choice. After the user taps another channel, the highlight jumps back to the current channel whenever that row is bound again, and the current-channel callback fires again each time. Rows with no icon, or an empty one, keep a picture from a channel shown earlier. A row hidden after a binding error can also stay hidden for later items. The current channel should be reported once, a tap should keep its highlight, rows without an icon should show the app logo, and every valid row should appear at full size.

Right now `onBindViewHolder` checks every bound row's name against `channel_name` with `equalsIgnoreCase`. On a match it sets `row_index` and calls `onItemSliderCurrentChannel`. It also sets `channelFind`, but nothing reads that field. So the match runs on every bind of that row, not once. When the user taps another row and later scrolls the current channel back into view, `row_index` is taken back and the listener fires again. I'll require `!channelFind` before the match. The detection then runs until the first hit and stops, which is what the interface comment will now say. The flag is an adapter field, so this probably holds for the adapter's lifetime. If the list is rebuilt with a new adapter, it starts over. I should check that callers of `onItemSliderCurrentChannel` don't depend on repeated calls.

The icon check uses `!= ""`, which compares references. An empty string built at runtime still goes to Picasso. A null icon skips the block, so a recycled `imageView` keeps the last channel's picture. I'll use `isEmpty()` and add an else branch that calls `cancelRequest` first and then sets `R.drawable.apps_logo`. The cancel matters: otherwise a load started for the holder's previous item could finish after I set the logo and put the wrong image back.

The sibling adapters collapse a row to `RecyclerView.LayoutParams(0, 0)` when binding throws. Nothing restores the size, so the holder stays invisible after it is reused for a good item. This adapter probably handles errors the same way, so I'll apply the same fix here. Each `ViewHolder` saves `itemView.getLayoutParams()` in its constructor, and every bind puts them back first. Saving the params beats building fresh ones in each bind, because it keeps the sizes and margins from the item layout. This relies on the item view being inflated with its parent so the params aren't null; I need to confirm that. A null value would throw inside the try and collapse the row again.

Tests should check four things. Binding the matching row twice calls `onItemSliderCurrentChannel` only once, and a later rebind doesn't change `row_index`. An icon that is an empty string built at runtime shows the logo, and so does a null icon on a recycled holder. A holder that collapsed on a bad item comes back at full size when bound to a good one.